Several places in the main fragment still call methods by short, unclear single-letter names, or by names that the shared helpers no longer offer. These are the calls on the subscription container and the Rx chains that load the admin role, and the toast helper. The fragment should call the current, descriptive APIs again so that it builds against the updated utilities and its behaviour stays the same.

Right now requestAdminType and the onActivityResult branch for requestCode 1002 both build a chain on WorkRepository2.getInstance().getAdminRole(). They do it through calls named a(...), once on mCompositeSubscription, once to apply RxTransformers.ioToMainDelayErrorTransformer(), and once to subscribe with a success lambda and an error lambda. The names are unclear, and they probably no longer match the container and Observable types in use. I'll switch them to add, compose and subscribe. Elsewhere in the project the same pattern is moving to add/compose/subscribe, so I'm following that rather than adding wrappers. The lambdas stay untouched. On error, requestAdminType still falls back to applyAdminType(3) and the result branch still calls resetAdminType(3), so work data keeps loading even when the role request fails.

onItemAdded shows a toast from a string resource id. The toast helper seems to be splitting string and resource variants, since other code is moving to showToast for strings. So I'll call showToastResource with the int titleId. That keeps it from resolving to the wrong overload.

A test should check two things. A failed getAdminRole must still end in admin type 3 on both paths. onItemAdded must show the resource's text, not the number. Other files touching these helpers still need a look.